The settings dialog fragments and the welcome activity still cast every findViewById result to its view type, for example EditText or RadioGroup. These casts are redundant and the IDE flags them. I want them cleaned up so the view lookups read plainly, with no change in behaviour.

In onBindDialogView the affix dialog looks up the custom string field and the radio group, and it casts each result explicitly to EditText and RadioGroup. findViewById is generic on the view type it returns, so Java can infer the type from the variable being assigned and the casts add nothing. The same pattern appears in the delimiter, trigger key and functional prefix dialogs and in WelcomeActivity, so I am cleaning them all in one pass. The one mismatch a cast could surface, a layout id pointing at the wrong view type, still shows up as a ClassCastException at runtime because of the implicit cast at the assignment. Runtime behaviour does not change.

The lookups keep their order: the hint switch still runs before the radio group lookup, and the listener is still registered before the initial check. No new test is needed. Compiling and opening each dialog once is enough.